In the sheet content renderer, the small composable bodies (relay invite and add titles, back and more-options icons, message request dialog texts, delete actions, camera lens switch, profile title and the rest) do not skip correctly when a recomposition pass decides nothing needs to be emitted. On that path the body does not tell the composer it received to skip its group, so the rendered sheet can fall out of step with the composition state. Each of these bodies should skip cleanly on its own composer whenever it is not re-emitted, so the sheet stays stable across recompositions.

Each case in this renderer has the same shape. It asks `composer.O(changed & 1, (changed & 3) != 2)` whether it should run. If so, it emits its content, usually `ActionButton.render` with a string resource or `PlaceholderUtils.Placeholder` with an icon and content description, and then returns `p87.a`. If not, the else branch calls `app.valtalio.knit.R()`. A comment on the first case says that branch is taken when `composer.O` returns false and that nothing is emitted on that pass.

The problem is in that else branch. The skip is called through a fully qualified static-looking name and not on the `composer` parameter the lambda receives. It is unclear what `app.valtalio.knit` resolves to. Whatever it is, it is not the composer instance whose group this lambda is filling, and every other composer operation in these bodies goes through `composer`: `composer.O`, `composer.j(ColorSchemeKey.KEY)`, `composer.p(true)`. So the skipping path either does not act on the right composer or does not act at all. That is exactly the path hit when inputs are unchanged. When `(changed & 3) == 2`, nothing new arrived and the body should step over its previously recorded content. If that step does not happen on the live composer, the composition state can drift, and any later body in the same sheet may read the wrong slots.

The fix is to call `R()` on the `composer` argument in every else branch. That keeps the skip symmetric with the `O` check that chose the branch: both act on the same object. I considered a single shared helper that wraps the check-then-skip pattern. I am not doing that, because each case already has its own body and the skip is a one-call tail. A wrapper would change the structure of every case for no behavioural gain. Routing through some other static entry point would repeat the current mistake of not using the composer this lambda was given.

The change has to be applied to every case, not a sample. That includes the simple `ActionButton.render` ones and the `Placeholder` ones with size modifiers and the 384/48 flags. It also includes the larger body that ends with `composer.p(true)` before its else, and the camera lens case that computes `icon` first. Their run branches stay as they are; only the skip branch changes. I want no case left calling the old static form, since one stray branch would reintroduce the drift for that single sheet element. The return value stays `p87.a` in all branches, as the existing comment notes.

Other renderers in the project probably use the same generated pattern and may carry the same static skip call. Those still need a look so the whole UI layer uses the passed-in composer consistently. Whether anything else depended on the old static `R()` also needs checking before it is considered unused.

A test should drive one of these bodies twice. The first pass should have `changed` forcing execution, and the second should have `(changed & 3) == 2` and `composer.O` returning false. The test should assert that the second pass invokes `R()` on the very composer passed in and emits nothing. It should then confirm that content emitted after the skipped body still lands in its expected place. A fake composer that records calls is enough for this. Running it across a few representative cases, one `ActionButton`, one `Placeholder` and the `composer.p(true)` case, pins down that every skip goes to the right instance.